The my-community screen misbehaves in three ways. If I filter topics by a type and then pull to refresh or scroll to load more, the list jumps back to showing every type, even though the type I picked is still selected. If a list request fails, the refresh spinner keeps spinning, and loading more can stop working or skip a page. Video autoplay sometimes acts on an out-of-date count of visible rows, because that count only updates when the first visible row changes. The screen should keep my type filter across reloads, recover cleanly from failed requests, and autoplay from the current visible rows.

When a type button is tapped, initData(flag) builds shownList from rsTopicList, keeping only topics of that type. When getMyCommunityList succeeds, the handler appends to rsTopicList and either creates the adapter or calls adapter.setData(rsTopicList). That puts the unfiltered list back on screen, so the user's choice silently disappears. On failure, requestFailedHandle only calls super. As far as I can tell, neither path clears `loading` or stops swipeRefreshLayout on failure. So one failed load-more probably leaves `loading` set and blocks any further paging. pageNum has also probably been incremented already for the page that never arrived.

For the filter, I want the screen to remember the type. initData(flag) will record it in a field, with 0 meaning no filter. The success handler will then call initData again with that type after setting the data. "No limit" resets the field to 0 before it requests again. The other option is to filter inside the success handler. But initData already holds the filtering logic, including its care not to unbox a null type, and reusing it keeps the two paths from drifting apart. I still need to confirm that no real topic type uses the value 0. It also matters that initData runs after the adapter exists on the first page.

For failures, the handler will stop the refresh spinner when the method is getMyCommunityList. If `loading` is set, it clears it and decrements pageNum, so the next scroll asks for the same page again. A pull-to-refresh failure leaves pageNum alone, which suits a refresh that has reset it to 1. The success path will also clear `loading`. I should check where `loading` is set and pageNum incremented, so the decrement matches exactly one increment. For the scroll listener, firstVisible will still update only when it changes, but visibleCount and totalCount will be stored on every scroll event, so autoPlayVideo always reads current numbers.

Tests should cover three cases. First, with a type selected, a refresh and a load-more leave only that type in the adapter, and "No limit" then shows everything. Second, a failed load-more stops the spinner, clears `loading`, and re-requests the same page on the next scroll. Third, scrolling that changes the visible count without moving the first visible row still updates what autoplay uses.